Releasing one card pager adapter wipes video thumbnail frames for every other adapter. Another screen that is still open shows recycled or missing frames and may crash when it draws one. Each adapter should own its frames, so that releasing one leaves the others untouched.

The frame cache is a static map keyed by stream uri, shared by all CardPagerAdapter instances. The comment already admits the problem. release() on any instance recycles and clears every entry, including bitmaps another live adapter is still displaying. The fix is to make frameCache an instance field. extractVideoFrame synchronizes on frameCache and reads it, so it can no longer be static and becomes an instance method. Any static callers of CardPagerAdapter.extractVideoFrame elsewhere need a look, because they would now have to go through an adapter instance. I prefer this to reference counting or skipping the recycle step in a shared map. Ownership becomes simple, and release() can keep recycling freely.

The trade-off is that two adapters showing the same uri now extract and hold duplicate frames. That seems acceptable. Synchronizing on the per-instance map is still enough, since one adapter's threads only touch their own map. A test should create two adapters, extract a frame for the same tag in each, and release one. The other's bitmap should stay unrecycled and still be returned from its cache.